The teacher certification submit sends the raw server response straight to its success handler, unlike the college certification submit, which goes through the shared result processing first. Teacher submits should handle server results the same way, so that failures reported by the server are treated consistently.

Right now submitTeacherCertification builds its stream from submitCareerTeacherCertification. It subscribes on the io scheduler, observes on the main thread, and hands whatever arrives to onTeacherSubmitSuccess. Errors only reach onTeacherSubmitError when the transport fails. The Javadoc even says this path skips ResultUtils.processorResult, while the college submit uses it. So a response that is well formed but reports failure probably lands in the success handler. The fix is to put ResultUtils::processorResult into the chain with flatMap, matching the college path. I put it before observeOn so the processing stays off the main thread, and I update the Javadoc to say the two paths now match.

I still need to check two things. First, the type processorResult emits may differ from the raw response, so onTeacherSubmitSuccess may need a new parameter type. Second, I want to confirm that processorResult turns server-side failures into onError, so they reach onTeacherSubmitError. The teacherDisposable null guard stays the same. A test should feed in a failure-coded response and assert that onTeacherSubmitError runs instead of the success handler.